On the subway line screen, the ad popup can crash the activity when the ad request answers with an error object instead of a list of ads. Also, choosing "don't show today" never takes effect, so the popup keeps coming back the same day. Both should behave correctly.

Today the what == 16 branch in SubwayLineActivity's handler casts message.obj straight to ArrayList and calls get(0). An error answer carries {ret_code, ret_mesg} rather than a list, so the cast throws. I'm checking message.obj instanceof ArrayList in the branch condition, so an error answer shows nothing. This matches the guard being added to MainActivity's case 16. An empty result still leaves obj null, per the existing comment. The instanceof check is also false for null, so that path no longer reaches get(0).

The second problem is in the viewExt "1" branch. It computes todayAd and localAd and then calls todayAd.equals(localAd), which discards the result and stores nothing. That line should save today's date with PreferenceUtil.saveViewAdPop(todayAd). I'll leave localAd as is for now. The code that reads getViewAdPop before showing the popup probably compares it against the current date, and I still need to look at that. A test should feed a non-list obj under what 16 and expect no crash. It should also confirm the date is saved when viewExt is "1".